The internal adapter tests for logging, event log and correlation all drive their processes through a test adapter that lives in the correlation test package and is tied to a "test.messaging" namespace. Each test also repeats the same boilerplate: anonymous inner classes for adapter methods, completion callbacks and polling conditions, plus its own deploy-and-activate step. This obscures what each test actually checks and couples unrelated tests to correlation internals. The wanted outcome is for these tests to share one general-purpose test adapter and deploy helper, expressed concisely, with their assertions unchanged.

Today LoggingAdapterTest docks a MessagingTestAdapter from the correlation package. It registers a "log" method as an anonymous MessagingTestAdapter.Method. That method reads the token's text and size, logs a PROCESS_STEP_ACTIVATED entry through an anonymous LoggingCallback that sets a SizedContext, and registers an anonymous TransitionCompletionCallback that records the outcome and bumps a counter. Deployment goes through MessagingTestAdapter.deployAndActivate(started.getRuntimeManager(), UNIT). The waits in awaitLogged and step are wrapped in anonymous Callable<Boolean> instances passed to MessagingTestAdapter.await. The unit text names every test class under the test.messaging namespace.

The problem is coupling, not behaviour. A logging test has no reason to depend on a correlation test helper, and the same pattern shows up in EventLogAdapterTest, EventLogSwitchTest and CorrelationAdapterTest. I am moving to a shared TestAdapter in com.sap.glx.core.dock.impl, which now owns the "test.adapter" namespace, and deploying through started.deploy(UNIT) on the StartedRuntime rule. That means every class string in the unit has to change together. The SOURCE lines, the DestinationNode parameter type inside the transition script, the token() CLASS lines and the Instance class all switch from test.messaging to test.adapter. If any one is missed, the unit refers to a namespace the docked adapter does not serve. I expect activation to fail rather than quietly misbehave, but I still need to check that every occurrence is updated.

I am keeping the test logic and moving the syntax to lambdas. The "log" method becomes a three-argument lambda, which assumes TestAdapter's method type is a functional interface with the same (token, args, ticket) shape. The afterCompletion callback becomes success -> {...}. The logging callback becomes a lambda, but with an explicit (LogEntry<Flavor> entry) parameter type, because Logger.log is generic and a bare lambda might not infer the flavor. text and size become effectively final locals, so the final modifiers can go. The await calls take lambdas in place of Callables.

I could have kept MessagingTestAdapter and only changed the namespace. But then logging and event-log tests would still depend on the correlation package. A shared adapter in the dock test area is the natural home, and a deploy helper on the runtime rule removes the repeated RuntimeManager plumbing. I have to confirm that started.deploy still surfaces activation failures the same way. activatingAnotherClassOfTheLoggingAdapterIsRefused expects a TransitionRollbackException when a second LoggingAdapter class is activated, and it now deploys through started.deploy. If that helper wrapped or swallowed the exception, the test would break, so I need to look at its implementation.

The imports need cleanup: LoggingCallback, GalaxyObject, MessagingTestAdapter, TransitionCompletionCallback, TransitionTicket and Callable all go, and TestAdapter comes in. The other suites get the same treatment. EventLogSwitchTest also moves from building a LocalRuntime by hand to a StartedRuntime rule constructed with the "eventlog.switch" property set to "false", so that rule needs a constructor taking a setting. The correlation test now imports TestAdapter while its own messaging helpers stay in the package. Whether MessagingTestAdapter can then be removed needs a look at the remaining callers.

The tests themselves stay the guard. The ordered outcomes and completed counter must still advance exactly once per step, because step waits until completed exceeds its previous value. The logged-entry assertions should pass unchanged, and the refusal test must still see the rollback exception. If the whole suite passes with identical assertions, that shows the migration preserved behaviour.